The audio player screen misbehaves in several small ways. The paused-state blink runs even when the service is paused on some other playlist. Sharing a track with no title or uri produces a bare "listening to" line. After a rotation or process restart, a pending permission or request is lost along with the track it was for. The blink can keep running after the service disconnects. Opening an asset track can crash when no playlist is loaded. Leaving the screen mid-bind leaks the service connection. A failed live stream without metadata should also be remembered as bad. Please fix all of these.

When the service connects, the activity updates the seek bar and starts blinkHandler whenever the playback state is Paused. It never checks whether the paused audio belongs to this screen's playlist. I will add isPlayingCurrentPlaylist() to that condition so another activity's paused track does not make this one blink. The disconnect path clears pendingTrackItem and audioService but leaves the blink running. I will stop blinkHandler there too. Other call sites null-check blinkHandler, so I still need to confirm it always exists by the time the disconnect runs.

formatNowPlaying builds templateString from title, album, year, artist or uri, and always passes it through R.string.listening_to. A track with nothing usable therefore yields the wrapper text around an empty string. I will return an empty string when templateString is empty and fix the doc comment to match. Callers that share the text probably need a look, to see whether they should skip sharing on an empty result. In the playback error handler, hasNewBadHtml(item.url) is called for every failed item, and any result it returns is thrown away. The intent is to remember the url as bad HTML only for live streams with no metadata. So I will set lastBadHtml directly under the condition that item.type.isLiveStream() is true and metadata is null or equal to TrackMetadata.empty(). Comparing by identity with empty() assumes it returns a shared instance, which I should verify.

pendingRequestCode and pendingItemIndex are not written to or read from the saved state, so a recreated activity forgets which request and track it was waiting on. I will put both into outState under their own keys and read them back with -1 as the default, matching the "nothing pending" case. In the asset branch, playlist.folder is read without a null check. I will treat a null playlist as having no folder, so the bare uri is used.

Finally, teardown only unbinds when serviceBound is true. If the screen stops after bindService was requested but before the connection arrives, the binding is never released. I will unbind when either serviceBound or serviceBinding is set, then reset both flags so the next onStart binds again. I will update the comment to match. Tests should cover several things. Rotating with a pending request should keep the code and index. Stopping before onServiceConnected should unbind. An empty track should share as an empty string. The blink should stay off for a foreign paused playlist. An asset track with a null playlist should not crash.